The loading dialog class is named LoadingDialog2, and many fragments and activities refer to it. The "2" suffix is unclear and suggests a leftover duplicate. Callers should use a plain, descriptive name so the code reads consistently and is easier to maintain.

In WithdrawCashChildFragment, loadRecords imports LoadingDialog2, calls its static show with getActivity(), and sets it cancelable on outside touch. The dialog itself is fine. The only problem is the name: the numeric suffix says nothing about what the class is. I want to rename it to LoadingDialog across the codebase. Keeping a deprecated alias would leave two names for one class, which is the confusion I'm trying to remove.

This file only needs its import and its local variable type changed. The call to show and the setCanceledOnTouchOutside(true) behaviour stay the same. Every other user needs the same edit, and they call a mix of factories: show, create, obtain, showLoading, and the constructor. The renamed class has to keep all of those, and that still needs a check. The compiler will catch any reference I miss, so a clean build is the main test. A quick manual check that the dialog still appears while records load is enough beyond that.